Switching the game in the top bar, or pulling to refresh, while a "load more" page is still loading goes wrong on the hot news and video lists. The late page from the previous game can get mixed into the new list. A tap made before the new list arrives can open the wrong item or fail. Each list should show only the chosen game's items, and a tap should always open the item the user sees.

Today `onTopbarMenuSelected` and `onRefresh` reset `page` and swap in a fresh list before the new request returns. Nothing stops a page request that is already in flight. That old response can still land and be appended, which is why a list could end up longer than the 4 items the new game should have. `onItemClick` also indexes `news` (or `videos`) directly. That list is already the new, still-empty one, while the adapter keeps drawing the old rows until data arrives. So a tap in that window reads the wrong list. I will make taps go through `newsAdapter.getItem` and `videoAdapter.getItem`, so the item opened is always the one on screen. Before resetting, I will drop this fragment's pending calls through `b_2.a().a(this)`. That name is unclear, but its `calls` collection tells me when nothing is outstanding.

The test should scroll to trigger a load-more and switch games without waiting for it. A tap at position 10 should still give id 10 from the rows being shown. After `calls` drains, the new game should hold exactly 4 items with the expected id and title. Switching back should give 11 items, and paging should still reach 14.